The poll end-time dialog depends on a date-formatting helper from an external base library just to format one "yyyy/MM/dd HH:mm" label. We want that dependency gone from this dialog while the label and the seconds value passed to the listener stay exactly as they are.

When the picker returns a time in milliseconds, the dialog calls listener.onTimeSelected with the time divided by 1000, which gives epoch seconds and matches computeEndTime. It also passes a display string built by DateUtils.format with the pattern "yyyy/MM/dd HH:mm" and Locale.ENGLISH. That single call is the only reason DateUtils is imported here. Since the dependency is being dropped from this dialog, the formatting has to be done with the JDK. A SimpleDateFormat with the same pattern and locale, applied to a Date built from the millisecond value, should give the same text, assuming DateUtils used the default time zone. That assumption still needs a look.

I create the formatter inline at the call site. Keeping it in a field would add state, and it is not thread-safe. The seconds argument stays untouched. A test should pin down that a known millisecond value produces the expected string in the default zone and the value divided by 1000.